Callers throughout the Kotlin code still reach the shared "request came from the app" flag through Java-style setter calls on `Utils`, and `firestoreFactory`'s user id is set the same way. Now that these helpers are exposed as Kotlin properties, the call sites should use property assignment. The goal is idiomatic, consistent code across controllers, view models and the Bluetooth watcher, with no change in behaviour.

In this class `Utils.setFromAppRequest(true)` runs in four places. Those are the connection-request path just after the permission check, the start of `onReceive`, and both `onServiceConnected` and `onServiceDisconnected` of the profile listener. The same setter call appears in the controllers, the adapter and `WelcomeViewModel`, sometimes with `false`. Each call only writes the flag. The fix is to replace every setter call with `Utils.fromAppRequest = true` (or `false`), keeping the value and the position unchanged. Whether a call runs before or after the permission check, or at the top of a callback, matters. Code elsewhere probably reads the flag when the app comes back to the foreground, so the order has to stay as it is.

I am not introducing a new accessor, because the property form already works and the setter calls just look like leftover Java. The other files need the same rewrite in the same pass. There, `firestoreFactory.setUserId(spfToken)` becomes `firestoreFactory.userId = spfToken`, and `pushHorizontally(router, …)` becomes a call on `router`. I still need to check that `Utils` really exposes `fromAppRequest` as a mutable property and that no Java caller depends on the old setter name. A search for any remaining `setFromAppRequest` callers will settle that. There is no new logic to test. A compile plus a quick check that the flag reads `true` after `onReceive` is enough.